Settings rows have no way to flag an item that needs the user's attention. We want a small red dot shown right after a row's title, which can be turned on and off, without disturbing any icon the row already shows on its left.

TextSettingsCell draws its title in `textView`. The existing icon setter puts the icon in the left compound-drawable slot and leaves the other slots null. It uses a padding of dp(16) when there is an icon and 0 when there is none. A badge fits naturally in the right compound slot. That avoids adding another child view to the FrameLayout and redoing the layout and measurement. I build a small oval GradientDrawable of dp(8), filled with 0xffff3b30. I re-read `getCompoundDrawables()[0]` so the current left icon is kept. Passing null for the dot clears the badge.

Compound-drawable padding is shared by both sides. Setting it to dp(6) also changes the gap beside a left icon, so I need to check rows that have both. Order matters too: calling the icon setter afterwards nulls the right slot and drops the dot. A test should pin three things. Showing the badge sets a right drawable and keeps the left one. Hiding it clears the right slot. Toggling the badge repeatedly leaves the icon unchanged.